The advice list skips one of its titles, so only 13 rows appear and every row after the gap shows a title one place off from its position. One title also reads "Go on a Low Carb DietGo on a Low Carb Diet". Every title should appear once, in order, and read cleanly.

Right now the adapter's items are built by hand, one anonymous AdviceItem per title with an index into adviceTitles and the `R.drawable.next` icon. After the item for adviceTitles[4], the index for 5 is never used, so that title never shows. The existing test even accepts this, expecting `position + 1` for every position from 5 on. Separately, one array entry has its text typed twice. I fix that string in place rather than trimming it at display time, because the array is the single source the rows and the detail screen index into.

The fix is to add the missing item for adviceTitles[5] right after the one for index 4, with the same icon as its neighbours. I keep the hand-written style instead of switching to a loop, to keep this change small. The row count then goes from 13 to 14, and row position equals title index. That matters because the detail screen is opened with the index as the "daysnumebr" extra, so the content behind each row probably depends on it. Whatever Advice_Detail shows for index 5 still needs a look. The test should require 14 rows, each row's title index equal to its position, and the opened intent carrying that same index.